The Room DAO interfaces import RxJava's Single and Completable under unclear aliases such as m_2 and b_2. This makes every return type hard to read and review. The DAOs should refer to these types by their real names, with no change in behaviour.

CreatedOrdersDao imports io.reactivex.Single as m_2. Its insert, update, getLatestCreatedOrder and getOrdersFromID all return m_2<...>, so a reader has to look at the import to know these are Singles. The same aliasing shows up across the other DAOs, and some of them also alias Completable as b_2. UserAddressDao's KDoc even talks about "m_2 or b_2 returning calls", which only makes sense to someone who already knows the aliases.

An alias only renames the type, so the fix is to drop it from the import and write Single or Completable in each signature. Room, Rx and callers all see the same types, so generated code and call sites stay as they are. I also fix the KDoc that mentions the aliases, and I keep existing nullability such as Single<Long>? in UserAddressDao. Other DAOs and files in the project probably use the same aliases and still need a look. A clean compile is the main check. A DAO test that subscribes to getLatestCreatedOrder would confirm that nothing changed.